The location search on the map position picker does not return real places. Typing a keyword should bring up up to 20 matching points of interest in the current city from the AMap search service, so users can pick an actual address. If the search service cannot start, the user should see the error message instead of the screen failing silently or crashing.

Right now the search builds a PoiSearch.Query limited to the city with a page size of 20, then hands it to PoiSearchStandIn from a stubs package. That class's behaviour is unclear, and it is not the SDK's own search. I want to use the real PoiSearch, keeping the same query and the same OnPoiSearchListener callback so the result handling stays as it is. Two SDK rules matter here. The PoiSearch constructor throws AMapException, so I catch it, show e.getErrorMessage() in a toast, and return before any listener is attached. The search SDK also refuses to work until privacy compliance has been reported, so I call ServiceSettings.updatePrivacyShow and updatePrivacyAgree just before building the search.

Making those calls once at application startup, after the launch popup, might be tidier. Doing them here instead means this screen works however it was reached, and repeating the calls costs little. The build probably needs the real search SDK dependency, and the stub class may become unused, so other users of it still need a look. A test should check that a keyword returns results through the listener and that a failed construction produces a toast and no search.